The ViewHolder binding class for the human list adapter resolves its row views through a helper called z0.c_2, with methods named only a and b. The names say nothing about what they do. Other binding classes in the app reach the same view-lookup logic through yet other unclear names, so the pattern is inconsistent and hard to follow. I want this binding to use the project's standard, clearly named required-view lookup and cast helpers, the same ones the other bindings are moving to. Binding behaviour must stay exactly the same, including the error descriptions for each field.

The constructor of HumanListRecycleViewAdapter$ViewHolder_ViewBinding stores the target and fills nine fields. These are imgHead, tvName, tvIntroduce, imgPlay, progressBar, llPlay, tv_work_name, tv_work_introduce and tv_yangyin_size. Each field comes from a nested call. The inner z0.c_2.b takes the source view, a resource ID and a description such as "field 'imgHead'". The outer z0.c_2.a takes that result, the same ID, the same description and a target class such as ImageView.class or ProgressBar.class. From the arguments, b probably finds a required view and a probably casts it to the declared type. I can't tell that from the names alone, and that is the whole problem.

The arguments already match the signatures of Utils.findRequiredView(source, id, description) and Utils.castView(view, id, description, class). Sibling binding classes are moving to that same pair. DubbingPlayerNewRecycleViewAdapter's holder and EmotionDubbingAdapter's holder also call z0.c_2 today. RecordingDetailFragment_ViewBinding goes through exportDir.ViewFinder. Moving everything to Utils gives one readable vocabulary for view lookups. I'll do a straight one-for-one replacement and pass every ID, description and class literal through unchanged. I'm not switching to findViewById with manual casts, because that would drop the descriptive errors. I'm also not folding the two steps into a single combined lookup-and-cast helper. Keeping the same two-step shape as the sibling files lets each class be checked field by field.

Several things can go wrong and need checking. Utils.castView has to be generic over the class argument so that assigning to an ImageView or TextView field compiles without a cast, as the existing z0.c_2.a call does now. The file needs the matching import for Utils. I also have to confirm that z0.c_2.b really throws on a missing ID rather than returning null. If it returned null, a required lookup would change behaviour for any layout that omits one of these views. The ID constants need care too: here the progress bar is R.id.progressBar, while RecordingDetailFragment uses R.id.progress_bar. I'll copy each one exactly and not normalise them.

Beyond this file, the other binding classes that call z0.c_2 or exportDir.ViewFinder need the same treatment. Once the last caller is gone, the z0.c_2 helper may be left unused and could be deleted. That still needs a project-wide search before anything is removed. The unbind method sits below the constructor. It probably only nulls these fields, so it needs no change, but I'll check it.

A test should inflate the human list row layout and build the binding against it. It should then check that all nine fields are non-null and have the expected types, for example that progressBar is a ProgressBar and llPlay is a LinearLayout. A second case should bind against a layout missing one of the IDs. The error should name the field through its description, such as "field 'tv_yangyin_size'", which shows the descriptions still reach the helper.